Image loading in the food-comparison screen, and in the adapters of several food and cookbook screens, only works when the adapter's context is an Activity. If a context of another kind is ever handed in, the load crashes with a ClassCastException. Images should load from whatever context the adapter holds, without crashing.

Today Food_Contrast_Activity loads the left and right food pictures with Glide.with((Activity) context). The same cast appears in the adapters of MealLibraryActivity, SearchFoodActivity, CookSearchActivity, TodayIntakeActivity, FoodLibraryActivity, MealFragment, FoodFragment, CookBookFragment and PublishedCookBookFragment, and in CustomFoodActivity's upload callback. Two comments even say the cast requires the context to be an Activity. Glide.with has a Context overload that resolves the right lifecycle itself. When the context is an Activity, the request is still bound to that activity. Otherwise Glide falls back to a broader scope and does not throw. The cast adds nothing but a crash risk.

I pass context directly everywhere and drop the now-unused android.app.Activity imports. I am not adding instanceof checks or fetching the activity another way, because that would only repeat what Glide already does. The misleading comments in CookBookFragment and FoodFragment need rewording to say the context is the host activity and the load follows its lifecycle. Request options, placeholders and error images stay as they are. A test should check that images still load with an activity context and that a non-Activity context no longer throws.